The ask-for-reviews view model declares its observable state (review items, location count, request text) and updates them, plus the shared loading flag, through a type called `b0_2` and a setter called `o`. What these are is unclear, and they are not the lifecycle library's public API. The view model should use the library's standard mutable LiveData and its main-thread value setter, with unchanged behaviour, so it reads like ordinary Android code and keeps building against the real library. The same cleanup applies to the other view models that use these names.

Today `AskForReviewsViewModel` keeps three private holders, `items`, `locationCount` and `requestText`, typed as `b0_2<...>` and built with `b0_2()`. Every update goes through `.o(...)`. That covers publishing the location count and the review items once locations are fetched, setting `requestText` after `createReviewLink` returns, and raising and clearing `getLoadingMutable()`. The import is `androidx.lifecycle.b0_2`, but that package exposes no such public type, so the names are unclear. They probably stand for `MutableLiveData` and its synchronous setter.

I am mapping `o` to `setValue`, not `postValue`. The same pair of names is being cleared out of other view models at the same time. `SelectAccountsViewModel` uses a second method, `m`, and that one maps to `postValue`. Two distinct names only make sense as the two distinct setters, so `o` is `setValue`. Switching to `postValue` here would change timing: updates would be coalesced and delivered on a later main-loop pass. `refreshAttachments` in `AttachmentViewModel` re-sets each value to itself, and `AttachmentContainerFragment.reloadData` relies on this. `setValue` does require the main thread. The coroutines here come from `createCoroutineScope()`, and I still need to check which dispatcher it uses. Whatever it is, this change does not alter threading, because the calls it replaces already behaved the same way.

Some edge cases need care. `createReviewLink` returns `String?`, and it still goes into a `MutableLiveData<String>`. Kotlin accepts that through the Java setter, so a null text still reaches observers as before. The loading flow must stay intact. `getLinks` returns early with no NMLS id and never raises loading. When it does run, the flag stays set until the locations coroutine clears it. `getBusinessListingSmsReviewRequestText` also returns early without an id. The public getters keep exposing `LiveData`, so the `LiveData` import stays. `getLoadingMutable()` lives in `BaseViewModel`, so its declared type has to become `MutableLiveData` as well. That base class and the other callers of these names need the same rename.

A test with an instant task executor should check several things. Calling `getLinks` with a valid id emits loading true, then the count of all fetched locations, including nulls and unmatched ones. It then emits the items in link order, followed by loading false. Without an NMLS id, loading never changes. Requesting review text publishes the repository's result, including null, and then clears loading.